Several Robolectric UI tests (flight search, flight schedule, bus search, balloon search) each keep their own private copy of the same "check which activity was started and build it" helper. The copies have already begun to drift in small ways. They should share one helper so the screen-to-screen hop is checked the same way everywhere.

In FlightSearchTest the private `next(from, type)` takes the last started intent from `shadowOf(from).nextStartedActivity`. It asserts that the intent's component class name matches `type.name` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. FlightScheduleTest, BusSearchTest and BalloonSearchTest hold the same body. The bus and balloon copies differ only in typing the intent explicitly as `Intent`. There is no behavioural reason for four copies.

The `com.ixnerex` test package already has a shared file of top-level helpers such as `waitFor`. I'll move `next` there as a public top-level function with the same signature and body. That file then needs imports for `Activity`, `assertEquals` and `Robolectric`. Each test class imports `com.ixnerex.next` and drops its private copy. Since the signature stays the same, the call sites need no edits. A base test class would also work, but it would force inheritance on classes that are plain, independent Robolectric tests.

Imports of `shadowOf`, `Robolectric`, `Intent` and `assertEquals` may now be unused in some test files, so each one still needs a look. The existing tests cover the helper, and they should pass unchanged.